When the same app offers a shortcut with the same id in more than one user profile, such as personal and work, the launcher cannot tell the stored rows apart. Updating or removing the shortcut for one profile can change or delete the other profile's row. Each stored shortcut should be found, updated and removed only for its own user, so profiles stay independent.

Today `UpdateShortcutTask` finds stored rows through `shortcutDao.find` and `shortcutDao.findId` using only the type, shortcut id and package name. With a work profile, one package can have two rows that match on all three. The lookup then returns whichever row it hits first. `updateExistingShortcut` can replace the wrong entity, and `removeShortcut` can delete the other user's row, mark it removed and notify observers for it. I'll add the user as a fourth key: `getSerialNumber()` for snapshots and `savedShortcut.user` for saved rows. The DAO queries have to accept and filter on that serial. Any other callers of these methods probably need the same argument, which still needs a look. I also need to confirm that `savedShortcut.user` holds the same serial value that `getSerialNumber()` returns, so both sides compare like with like.

While in `removeShortcut`, I'll tidy how it reaches the save flags. It currently goes through `launcher.database.saveStore` and sets flag 2 twice. Saved flags and `dbObserver` belong to the launcher hub, which `ShortcutManager` also uses when it marks reconciled items removed. So I'll take both from `launcher` and set the flag once. A test should store two rows with the same package and id under different serials, remove or update one, and check that the other row is untouched. It should also check that flag 2 is set on the right id and that the observer is notified only when the snapshot is removable.